Event code that works on a slide deck cannot use the presentation's document model as one. It needs the deck's first slide number and its page set-up from the model, and today it gets neither. The model should provide both. The number must follow what is set, and the set-up must report that the slides are never turned.

DocumentModel already keeps the first slide number through getFirstSlideNumber and setFirstSlideNumber. It implements the show, preview, shape and editor-pane views, but not the app.event.SlideDeck view. The deck contract asks for the number as getFirstNumber and for a PageSetup object. I have it delegate getFirstNumber to getFirstSlideNumber rather than rename the existing getter, because other callers probably still use the old name. A single stored field also means the two names can never drift apart.

PageSetup looks like a single-method type with a boolean answer, so I return a lambda that always gives false. The slide size is kept as laid out by getPageSize and never turned. Keeping a separate orientation field would only add state that nothing sets. I still need to check the exact meaning of PageSetup's method so that false really means "not turned".

A test should show that getFirstNumber follows setFirstSlideNumber, including values other than the default. It should also show that getPageSetup reports false. Last, it should check that the model can be passed wherever a SlideDeck is expected.